The report (opinion) screen tells the user "感谢您的宝贵意见" and closes as soon as the final submission reply arrives, even when the server refuses the submission. The user then believes the report went through when it did not. A refusal should instead show "提交失败" and keep the screen open. Also, the image strip should stop showing photos that have already been uploaded.

Right now the 1006 branch of getDataEventBus treats any reply as success: it shows the thanks toast and calls finish() without reading the body. I'll parse eventObject.getData() into a RequestResult<Object> using the usual TypeToken and GsonUtil.fromJson pattern and check getStatus(). Only when it equals "1" do I thank the user and finish. Otherwise I show "提交失败" and leave the screen open so the user can retry. This matches how the status field is checked elsewhere. I won't try to guess at other status values.

In the 1005 branch, each uploaded file is removed from filePath before the next upload starts. The adapter is never told about the removal, so the strip goes stale. After filePath.remove(0) I'll call notifyDataSetChanged on the recycler's adapter, the same fix being applied to CarEditActivity. A test should give a refusing reply and check that the failure toast appears and the activity is not finishing. It should also check that the strip's child count drops as uploads complete.